On the speaker detail screen, several small controls do nothing when tapped: the help (question-mark) icons beside the EQ, fire, MAC, howling, volume and voice rows, the icons for game, howling, MAC and high/low volume, and the DSP upgrade button. Only the surrounding row or the switch responds. Users naturally tap the icon itself and get no feedback, so the screen looks broken. Each of these controls should do exactly what its row, switch or matching update button already does, including the same connection and network messages. The earphone screen and the other device screen need the same treatment.

The click handler in BtsInfoFragment is one large `when` on the view id. Each feature has a single branch keyed to one view. `rl_eq` picks an EQ dialog by the exact Bluetooth name. `rl_fire`, `rl_mac`, `rl_howling`, `rl_volume` and `rl_voice` open their help dialogs. `rl_game` checks the classic Bluetooth connection and then toggles game mode or shows the game dialog. `switch_howing`, `switch_mac` and `rl_high_low` are guarded by `PrivateTextUtil.isFastClick_100()`, flip a flag and send a Bts52Util command. `btn_update1` checks the network before starting an update. Taps on any other id fall through the `when`, so nothing happens.

That is the cause. The help icons (`iv_help_eq`, `iv_help_fire`, `iv_help_mac`, `iv_help_howling`, `ivHelpVolume`, `ivHelpVoice`), the feature icons (`iv_game`, `iv_howling`, `iv_mac`, `ivVolume`) and `btn_upgrade_dsp` have no branch of their own. If they are clickable and routed to this handler, they swallow the tap and do nothing. If they are not wired up at all, the tap is just lost. I still need to check that each of these views has this fragment set as its click listener. Adding an id to the `when` has no effect unless the view delivers its click here.

The fix is to list the extra ids in the existing branches, for example `R.id.rl_eq, R.id.iv_help_eq` or `R.id.switch_howing, R.id.iv_howling`. I could write separate branches, or have the icons call `performClick()` on their parent row. Separate branches would copy the connection checks, fast-click guard and command sending, and those copies would drift apart. Delegating through `performClick` adds indirection for no gain. Making the icons non-clickable so the touch reaches the row would mean layout changes, and it would not work for `btn_upgrade_dsp`, which is a separate button rather than part of a row. Sharing the branch keeps one code path per feature.

Some cases need care. The howling, MAC and volume toggle icons now share the `isFastClick_100` guard with their switch or row. A tap on the icon followed quickly by a tap on the switch is treated as a fast repeat and ignored, so the flag is flipped only once. That is the right behaviour. `iv_howling` toggles `howing` but does not move `switch_howing` on its own, so I need to confirm that the switch's checked state is refreshed from the flag. Otherwise the icon and the switch show different states. `btn_upgrade_dsp` goes through the same network check and connection toast as `btn_update1`, so it starts the same update flow. I should confirm that is the intended firmware path. `iv_help_eq` keeps the exact-name comparison against "Tribit StormBox Micro 3".

The same fix is needed elsewhere. EarphoneInfoFragment needs `iv_help_game`, `ivHelpProtect`, `iv_help_more` and `iv_help_key` handled alongside `tv_game`, `tv_protect`, `tv_more` and `tv_key`. BtsInfo12Activity matches on raw numeric ids rather than `R.id` names. There, another literal has to join the branch that starts with the network check, and it is unclear which named view it stands for, so I will verify it. Those literals break silently if resource ids are renumbered.

A test should tap each new icon and button and check that it does the same as its partner. Help icons should open the matching dialog. Toggle icons should flip the flag and send the matching Bts52Util command once when connected, and show the not-connected toast otherwise. A second tap within the fast-click window should be ignored. `btn_upgrade_dsp` should show the no-network toast when offline. The test should also confirm that the original rows and switches still behave as before.